The generated binding classes, `VideoPhotoBinding` among them, extend a base class named `androidx.databinding.w_2` and take a component of type `androidx.databinding.g_2`. These names are unclear and do not match the data binding library the project builds against. The super constructor is also called with its arguments in a different order from the library's. I want these bindings to extend the library's standard binding base class and accept its standard component type, with the constructor call in the library's order. Until then the bindings cannot sit on the real data binding runtime, and anyone reading them cannot tell what they depend on.

Right now `VideoPhotoBinding` extends `androidx.databinding.w_2` and takes a `g_2` as its first constructor parameter. It calls `super(_root, 0, _bindingComponent)`. Its static helpers go through `w_2.inflateInternal` and `w_2.bind`. The fields `closeButton`, `shareButton` and `photoPager` are plain final assignments and need no change. The trouble is only in what the class points at. `w_2` and `g_2` are unclear names, and the real runtime types are `ViewDataBinding` and `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So I need to do more than rename: the super call becomes `super(_bindingComponent, _root, 0)`.

This file already writes the data binding types fully qualified instead of importing them, so I will keep that style and swap the qualified names in place. I considered keeping `w_2` as a thin subclass or alias of `ViewDataBinding`, which would let the files stay as they are. I am rejecting that because it keeps the unclear name alive and hides the argument-order mismatch instead of fixing it.

The static helpers keep their shapes. Both deprecated `inflate` overloads still pass `component` through unchanged as an `Object`. The one without a parent still passes `null` and `false`, so the caller must still attach the root. The deprecated `bind` still puts the component before the view, which I believe matches `ViewDataBinding.bind`'s parameter order, though I will check that. The constructor's own parameter order of component, root, then views stays the same. Callers that construct the subclass should therefore be unaffected.

The same change is needed in every other binding that uses `w_2` or `g_2`. That includes `ToastBinding`, `ItemTextBinding`, `VideoReceivedGiftItemBinding` and `RecommendHeaderItemBinding`, whose imports also have to change. I will search the whole project for any remaining references. For tests, the project should compile with no mention of `w_2` or `g_2` left. Inflating `R.layout.activity_video_photo` through each `inflate` overload should return a `VideoPhotoBinding` whose three views are non-null. Calling `bind` on an already inflated view should produce the same binding. The null-component paths should also be exercised.